When signing in, the login callback is never called if the server reply has no body or the body carries no response info. The screen waiting on the result can hang indefinitely. Such replies should report a failure carrying the HTTP message and status code.

Right now `Login` calls `loginApiService.signIn(map)`, and its `onResponse` only reaches the callback when the response, its body and the body's `respInfo` are all present. When `respInfo` reports an error, it calls `callback.onFailue(respInfo.message + respInfo.code)`. When the body or `respInfo` is null, the code simply falls through, and the caller never learns the request finished. The method's doc comment already admits this.

I'll add an else branch at each of those two null levels. Each one calls `onFailue` with `response.message() + response.code()`, matching the message-plus-code format already used for `respInfo` errors. That gives a string like a status reason followed by the number. The null-response case stays without a callback, so I'll narrow the doc comment to say only that. Tests should mock a response with a null body, then a body with a null `respInfo`. In both cases `onFailue` should be called once with that concatenated text, and the success path should stay unchanged.